The generated view-binding classes for our screens (TFN entry, nickname, terms, account pickers, forgot-password, 2FA dialog, app setup and others) build their click handlers on a `ClickListener` base class from our own packages. Some import it from `viewbinding`, others from `binding`. We want every binding to use ButterKnife's own debounced click handling instead. That way a quick double tap on Next, Back, Skip or OK runs the handler once, all screens behave the same, and the bindings stop depending on two separate local helpers.

Each `_ViewBinding` constructor finds the required view with `Utils.findRequiredView`. It stores the view in a field such as `nextButtonView` or `backArrowView` so `unbind` can clear it later. It then sets an anonymous subclass of `ClickListener` whose `doClick(View)` calls the activity or fragment method, for example `onClickNext` or `onClickSkip`. The base class comes from two different packages, `viewbinding.ClickListener` and `binding.ClickListener`, so the bindings are already inconsistent. The screen code is not the problem. The problem is which base class the listeners extend, and that it differs between files.

ButterKnife already ships `butterknife.internal.DebouncingOnClickListener`. Its abstract method is also `doClick(View)`, so every anonymous subclass keeps its `@Override` body exactly as written. The fix in each file is to change the import and the `new ...()` expression. I could instead edit the two local `ClickListener` classes to add debouncing. That would keep two copies of the same logic under different packages, so I would rather rely on the library class that the generated code is designed around.

As far as I know, ButterKnife's debouncing is shared across all views rather than per view, so a tap on Back right after Next would probably be swallowed as well. That seems acceptable for these screens, but I should confirm it. The listeners still capture the constructor's `target`, as the comments note, so `unbind` must keep removing them. I also need to convert every other `_ViewBinding` file that still uses either `ClickListener`. After that I should check whether anything else uses the local classes before deciding to drop them. A test should fire two rapid clicks on a bound button and assert the handler runs once. It should also confirm that after `unbind` a click no longer reaches the target.